After I change my password in the app, my remembered login is not updated. On the next start, auto-login and the login form still use the old password and token. The new password and the server's new rand code should be remembered so that signing in keeps working.

When the modify-password task succeeds, onPostExecute writes the server's rand_code and the new pwd into the "USER_INFO" preferences under "RAND_CODE" and "PASSWORD". The login screen and auto-login probably read the "User_Info" store under "Rand_Code" and "Password". The test helper for account state reads "User_Info" too. So the fresh values go to keys the login side does not read, and the next start uses stale credentials. myApp.setRandCode fixes only the running session.

I will point these writes at "User_Info" with the same key spelling the login side uses. I won't move the readers over to "USER_INFO". That store still holds other flags, such as is_ShowGuide, and changing the readers would touch more code. Old uppercase entries may remain in "USER_INFO". That is probably harmless, but I should check that nothing still reads them. A test should change the password and then check that "User_Info" holds the new Password and the returned Rand_Code. Ideally it should also relaunch and see auto-login succeed with the new password.